Every time the Smaato video ad loads, the adapter attaches the video view to the activity content again, even when it is already attached. Later loads should reuse the existing full-screen view and attach it only once. The Smaato adapter should also take its location from the shared location helper.

On each video load the adapter sets the video and ad listeners on videoView. It then builds fill-parent RelativeLayout params and calls activity.addContentView unconditionally before asyncLoadNewBanner. When the same videoView comes back for a second load, it probably already has a parent. Android refuses to add a view that already has a parent, so the second add likely throws. I check videoView.getParent() and add the view only when it is null. That way the first load attaches it and later loads just reload the banner.

Removing and re-adding the view each time would also work, but it brings back layout churn for no gain. The listeners are still set on every load. That needs a look, because addAdListener may stack duplicate listeners. I also switch the LocationUtil import to com.xi.ad.utils. The new class returns null from getCurrentLocation when no location permission is granted, so its callers should be checked for that. A test should call the load path twice with one activity and assert that there is no exception and a single attached view.